The light settings screen crashes in three places when it meets unexpected text. Tapping the start or end time crashes if the stored StartTime or EndTime is null. It also crashes if either part of the hour:minute string is not a number. Saving crashes if the close delay field holds something that does not parse as a whole number, such as a value too large for an int. In these cases the screen should stay open and show an error message (a time-format error or the close-delay range error) rather than crash. The existing behaviour for valid input must not change.

When the start-time view (R.id.a9g) or any other view is tapped, the handler reads StartTime or EndTime from devLight.getValue(). It calls contains(":") on that string, splits it, and if there are two parts it passes them to Integer.parseInt before opening a TimePickerDialog. A null string throws in contains. A part like "" (from ":30") or "ab" makes parseInt throw NumberFormatException. Both are uncaught, so the activity crashes. The save path has the same problem. When fl_light_close_time is visible and et_light_close_time is non-empty, the text goes straight into Integer.parseInt, so overflow or other non-numeric text crashes before the 60..1800 range check runs.

For the times, I'll add a null guard next to the existing contains check. I'll parse into locals inside a try, and on NumberFormatException show a toast with a new time_format_error string and return before building the dialog. Silently skipping the picker is the other option, but it would hide bad stored data from the user. For the close delay I'll catch the same exception and reuse close_delay_range_error through showMessage, the same way an out-of-range value is reported. To the user an unparseable number is just an invalid delay. Returning there keeps the existing rule that nothing is sent and the screen stays open. The new time_format_error resource has to be added to the string files, including any translations, which I still need to check.

Tests should cover several cases. A null StartTime or EndTime must not crash and must open no dialog. "07:05" still opens the picker at 7 and 5. "xx:05" and ":05" show the toast and open no dialog. A close delay of "99999999999" shows the range error and sends nothing. The valid 60 and 1800 bounds must still pass as before.